The translation model class is called PhraseTable, and its accessors have names like footer, subtitle, prefix, caption, headline and tag. None of these say what they hold. Readers of the client, the dialogs, the database and the tests have to guess their meaning. It should have a name and accessors that describe a translation item: its message, language, token, dictionary, locale and display name.

Right now the database test builds a PhraseTable, puts the text through setFooter("hello"), and saves it twice with saveFavorite(phrase, 1). It then expects exactly one row in TBL_FAVORITES where L_TYPE is "T". The same kind of model drives TranslationClient.translate. There getFooter is the text, getSubtitle the language code, setPrefix a token-like value ("1.2"), and getCaption the dictionary output. The class name and these accessor names tell a reader nothing, so I am renaming the type to TranslationItem and its accessors to message, language, token, dictionary, locale and displayName.

Because this is a rename, every user has to change together: the client, InTextDialog, the database layer and both tests, plus probably other places I still need to look through. In this test only the import, the declared type, the constructor call and the setter become TranslationItem and setMessage. The saveFavorite calls and the assertion on the row count stay the same. That way the test still checks that saving the same favourite twice gives a single row, and that check should not move.